The theme tab has no tag filter. People browsing themes cannot narrow the list by category or tag. They should be able to open a popup that shows the available tags in groups, tap one tag per group, and confirm. After that the list should show only the themes that carry every chosen tag. Reopening the popup should show the previous picks still selected. Without this, large theme lists are hard to browse.

Right now the activity holds `themeList`, `contentView`, `emptyView` and `adapter`, and `reloadThemes` refills the list from the store config. It has nowhere to keep filter tags or the user's picks. The popup wiring runs through ViewClickRouter kind 21, so the activity needs four things that the router and listeners can reach: an anchor (`rootLayout`), four tag-group lists, four per-group selection strings, and the `selectedTags` list that TagApplyListener fills.

Labels have to be built the same way in every group, so I'm adding one helper, `fillTagLayout`. It clears the FlowLayout and adds a padded TextView for each tag. Tapping a label marks its index through `setChildHasSelected`. If a stored selection exists, the helper restores it by parsing it as an index. That matches how `getLabelSeletcedPosition` reports a pick: an index as text, or null.

I'm doing the filtering elsewhere, not here. TagLoadTask reads the config off the main thread, calls `reloadThemes`, and then removes the themes that lack any selected tag. The activity therefore only holds state and builds labels.

There are a few edge cases. The config only supplies category names and tag_category entries, so the third and fourth groups stay empty. A null selection must leave every label unselected. A stale index larger than the tag count would be a problem, and I still need to check how `setChildHasSelected` handles one.

A test should pin down three things. `fillTagLayout` should create one child per tag and restore the given index. An empty `selectedTags` should keep every theme. Picking a tag that only one theme has should leave just that theme.